The singleton in app.billing called AdConfigManager is poorly named. It holds ad strategy state: the low ad unit decision, the online config flag, waiting, and the checkBmsCallBack wait. Its name should say that, so that readers of AdManager and the consent code understand what it is for.

Right now AdManager.init asks AdConfigManager.isUserLowAdUnit() to decide which unit set to use when it builds the units map. The consent tests set AdConfigManager.isGetOnlineConfig and waiting and call checkBmsCallBack. The object decides ad strategy, but it is named as if it only held config. I am renaming it to AdStrategyManager and leaving its behaviour alone. I am not splitting it up or wrapping it, because every call site only needs the new name, and a typealias would keep the misleading name alive.

Every reference has to change with it: the import and the isUserLowAdUnit call in AdManager, the ConsentTest usages, and probably the other callers in the project, which I still need to search for, including any ProGuard or reflection references by name. No test needs new assertions. The existing consent tests, such as the one that expects flags to equal listOf(true, false), should still pass unchanged after the rename, and that is what shows nothing moved.